The enter-scores screen and several related scorecard screens can crash when an expected intent extra or argument is missing, or when the connectivity status is read before the first update arrives. Missing string extras are meant to fall back to the text "null", which later checks rely on, rather than failing. The screens should open reliably whatever the caller passes and whenever connectivity reports.

In DigitalScorecardsEnterScoresActivity, roundId, foursomeId, currentPlayerId and leagueName come from intent.getStringExtra(...).toString(). The comments say a missing extra should become the text "null". But getStringExtra hands back a Java platform type, so which toString() gets called depends on how the compiler reads that type. That is probably what makes the fallback unreliable. Casting each result to String? first makes the call go to the nullable Any?.toString() extension, so the "null" text is guaranteed and the intent is plain to see. I could use ?: "" instead, but that changes the value, and code that compares against "null" would then need checking. The same cast goes to the same pattern in the description, player-choice, popup, score-review and fragment code. That includes the SharedPreferences colour reads, where a "null" result is supposed to fail toInt() and fall back to a default.

connectivityStatus is lateinit, so reading it before the observer first emits throws. I am making it a nullable field that starts at null. Every read now needs a null-safe check, and I still need to look at each one. A test should launch with the extras left out and check that the ids equal "null". Another should read the status before any emission and confirm nothing crashes.